The title and menu screen is out of step with the rest of the game. It still uses the MIDlet's old field and helper names, so it no longer matches the main class and its sound and storage helper. The menu keys are mixed up for the target handset. On the sound screen, Left and Right do not flip the music switch, and the left soft key does not return to the menu. The help page for the third menu entry draws no text at all. I want the sound switch to work with Left and Right, and the setting to be saved on exit and read back at the next start. I also want that help page to show its text.

This canvas still reaches into the MIDlet through names that no longer exist there. It uses bgDialogImage, btDialogImage and ttDialogImage, loadImages, showGame, screenState, level, rowCount and offsetY. It also calls a gameUtil object with stopMusic, loadMusic, playMusic, getText, saveRecord, loadRecord and currentMusic, and it calls MainMIDlet.exitApp. The main class now exposes dialog_bgImage, dialog_btImage, dialog_ttImage, loadDialogImage, switchToMain, currentCanvas, dialog_chars_per_line, dialog_lines_per_page, dialog_clipW, dialog_clipH and opt_strX. Its helper is gameEff, with stop, setInfinitySound, playSound, getString, saveRMS, loadRMS, soundIndex and soundOn, and the quit call is quitApp. So I rename every use to match. The behaviour stays as it is: playing means setInfinitySound then playSound, stopping means stop then setInfinitySound(-1), and the quit path still clears the images and help buffers first.

I could add aliases in the MIDlet for the old names. I won't, because the MIDlet and the game canvas already use the new names, and two names for one field invite drift. The comments that mention level and rowCount also need to refer to the new field names, or they will mislead.

The bigger fault is in keyPressed. In state 5, -21 confirms, and -2 and -5 flip sound. In states 6 and 4, -20 confirms and -6 moves down. That mix probably comes from a different handset's soft-key codes, and it collides with this handset's own codes. Down and fire would flip the sound switch, and the left soft key would scroll or move the cursor instead of going back. I'll use the codes this handset probably sends. Those are -1 up, which stays, -2 down, -3 left, -4 right, -5 fire and -6 left soft. State 5 gets -6 to go back and -3 or -4 to flip. State 6 gets -6 and -5 to leave, and -2 alongside '8' to scroll. State 4 gets -5 to select and -2 to move down. I could switch to getGameAction, but the handler also matches the digit keys '2', '8' and 53 as raw codes, so I'll keep raw codes throughout rather than mix the two styles.

The help page for menuIndex 2 builds helpChars, pads each text to a whole row, records sectionAt9, sectionAt10 and sectionAt11, and computes scrollMax. Then paint only sets the colour and breaks, so nothing appears. I'll clip to x 19, from textY, at dialog_clipW by dialog_clipH, and draw rows of dialog_chars_per_line chars with drawChars, starting at scrollOffset and stepping 16 px. I'll stop at the clip bottom or the end of the buffer. drawChars on the existing array avoids building a substring for every row. The last row can be short, so I clamp its length to what remains. When a row starts at one of the three section offsets, one extra line follows it. That line is the fixed number string for text 9, or string 124 or 125 for texts 10 and 11. It uses up the next 16 px, so fewer text rows fit below it.

hideNotify still saves the sound flag to "Config" and stops music only when currentCanvas is 0. showNotify reloads the flag and restarts soundIndex if sound is on. The toggle still changes only the in-memory flag until the canvas is hidden. The case 4 scrollMax still has no lower bound, and I'm not touching that here.

A test should drive the handset end to end with file-backed record storage and a fresh home directory. Sound starts on. On the fourth menu entry, Right turns it off and sets the helper's infMedia to -1, and Left turns it back on with infMedia 0. Another Left leaves it off, and the left soft key returns to state 4. Exiting through the quit entry must leave "Config" holding "0", and a second start must read sound as off.